The birthday card's date button can't open the date picker. It launches the settings-loading coroutine the same way the card's other actions are launched, as a suspend block with a continuation slot. Today that coroutine only accepts a typed callback and can't be launched that way. Picking a day from the card should work.

Today LoadCalendarSettingsCoroutine is a plain class. It takes the presenter, the initial date and a typed callback of w_2, and it exposes a no-argument invoke that loads the locale and AccountSettings and then shows the picker. showBirthdayDatePicker calls it directly from viewModelScope. The card's date button (NotesDispatchFunction 6) works differently. Like the new CreateEntryCoroutine and UpdateEntryCoroutine for actions 7 and 8, it expects a suspend (CoroutineScope) -> Unit with a trailing completion argument. Its callback is also untyped, (Any?) -> Any?.

I'll make the class implement that function type, and have its invoke(scope) delegate to the existing no-argument invoke. That keeps a single code path. I'll add a secondary constructor that takes the untyped callback and an ignored continuation and adapts the callback to the typed form. I won't rewrite the primary constructor, because showBirthdayDatePicker still depends on it. A test should check that the picked day reaches onPicked unchanged and that the direct path still works.